Several screens and adapters call the utility library through unclear short names, such as a class `j` with method `m` and `ToastUtils.c`. The intent is hard to read and probably breaks against the real library's API. These calls should use the library's public, descriptive utility methods, with behaviour kept the same.

In SayingFragment's tag callback, a failed request shows `msg` through `ToastUtils.c`. On success, `j.m(list)` decides whether to return early. If it does not, three random tags from `RandomUtil.randomGetItems` replace the list. Judging by the surrounding comments, `j.m` is an emptiness check and `ToastUtils.c` is a short toast. The public equivalents are `ObjectUtils.isEmpty` and `ToastUtils.showShort`. I swap to those names and change the import from `j` to `ObjectUtils`. I leave the control flow alone: the early return on empty, the toast on failure, and the whole-list replacement all stay as they are.

`isEmpty` has to treat both null and an empty list as empty, so a null `obj` cast to `List` still returns before `randomGetItems` runs. The same pattern shows up in SayingDetailActivity, PoemFragment, WriterListActivity, MyCollectActivity and the Writer/New adapters, and each needs the same import swap. A test should check three cases for this callback: on failure it toasts and leaves the list untouched; with a null or empty list it returns without changes; with a non-empty list it sets three random items.